The wish detail screen cannot be opened by its route path, and its `bean` field is never filled from the router's "bean" extra. Callers that navigate through the router get a missing route or an empty screen. The screen should be reachable by path and receive its wish bean, like the other screens in the module.

WishDetailsActivity's doc comment says the bean comes from the router's "bean" extra and reaches the view model before the first refresh. Yet the class has no route registration, and the public `bean` field has nothing that tells the router's injector to fill it. The screen imports ARouter, so it probably already calls inject, but with no marked fields that call does nothing. Only direct field assignment or manual extraction could supply the bean.

I'll register the class under "/aszw/WishDetails" and mark `bean` for autowiring with the explicit name "bean", which matches the extra key. That follows the same pattern I'm applying to the other activities and fragments in this pass. WishListBean must be Parcelable, or else be handled by a registered serialization service, for injection to work, which still needs a check. If the extra is absent, `bean` stays null, so the refresh path needs to cope with that. A test should navigate by the path with a "bean" extra and assert that the view model receives that object.